The GIF details screen takes its button tint from each page's image. This is done through a project-local AsyncTask wrapper, and AsyncTask is deprecated. The wallpaper screen is dropping that wrapper too. The GIF target should match. It should still extract each page's vibrant colour off the main thread. If an image fails to load, it should still fall back to the default colour for that position.

Right now VibrantColorTarget.onBitmapLoaded copies the bitmap into a BitmapWrapper and builds a ColorExtractTask with a ColorPaletteListener of kind 1. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR so that several pages can extract at once. That extra layer adds nothing that androidx Palette doesn't already provide: Palette.from(bitmap).generate(listener) runs in the background and calls back a PaletteAsyncListener. ColorPaletteListener now implements that interface, so I can pass it straight through. PaletteTarget is being converted in the same way, which lets me drop the AsyncTask, BitmapWrapper and ColorExtractTask imports here.

I'm keeping the try/catch that only logs, so a failure to start extraction leaves the position with its current colour. onBitmapFailed has to call activity.resetVibrantColor(position), since that is the name the activity side now uses in place of setDefaultColor. PaletteTarget already calls it, but I still need to confirm it exists on GIFDetailsActivity. The listener handles the edge cases. A null palette gives white, and the callback returns early if the position is past AdConfig.gifList or the activity is finishing. It only tints the buttons when the position is the current pager item. A test should check that a loaded bitmap eventually sets that item's vibrantColor, and that only the current page retints the buttons.